Opening a poem from the bookmark list does not move the read point to that poem. Instead it makes a bookmark write keyed by a category id. Opening a bookmark should mark that poem as the one being read, the same way opening a poem from its type list does. It should also reliably show the poem that was tapped.

In the bookmark item click handler I fill `poemTitles` with the poem id and position. I then call `setBookmark` with the entry's `categoryIds` value and `findReadPoint()`. That writes to the bookmark data using a category id, which is the wrong operation and the wrong key. The read point never moves. The fix is to call `updateReadPoints` with the entry's `bookmarkIds` value, which is the poem id already pushed into `poemTitles`, and `findReadPoint()`. This matches what `PoemTypeItemClickListener` does when it opens a poem. The `setCategoryPoints` call after `startActivity` stays as it is, so the selected type still follows.

I also hand the intent a new `ArrayList` copy of `poemTitles` rather than the field itself. Hemistich reads its query, mode, index, poem id and position by counting back from the end of that list. If the shared list is changed later, the extras probably change with it. The same copy goes into `PoemTypeItemClickListener` and `SearchResults`. A test should open the first bookmark and check three things: the poem title shown, that `read_point` moved to that poem, and which category has `point = 1`.